The update check gets version ordering wrong. When the installed version is 1.9 and the server offers 1.10, no update prompt appears, because the part after the first dot is compared as text and "10" sorts before "9". Users on 1.9 therefore never hear about 1.10 or later releases. The check should treat each dotted part as a number, so that 1.10 counts as newer than 1.9. Separately, the update progress dialog is shared across all activities and outlives the screen that opened it. It should belong to that screen and close when that screen closes.

Today the update check splits both the current version (Config.VER_CODE) and the server version at the first dot. It parses the major part with Integer.parseInt and compares the rest with String.compareTo. The existing comment already admits the consequence: "10" < "9" as strings, so 1.10 is not newer than 1.9. The major comparison is fine. The bug is only in the minor part, which can itself contain further dots, such as "2.1".

I want a small helper, compareMinor. It splits both strings on literal dots, walks to the longer length, and treats a missing part as 0, so "1" equals "1.0". It returns the first nonzero difference of the parsed integers. Natural-order or padding tricks would still fail on multi-segment minors, and a full version library is more than this needs. A non-numeric part throws NumberFormatException, as the major part already can. The comment says the surrounding code catches that, so a malformed version should still produce no prompt rather than a crash, though I'll confirm that catch. The comment above the comparison also has to be rewritten, because the 1.10-vs-1.9 caveat stops being true.

dlgProg is currently static, so every activity shares one dialog, and the field keeps pointing at a dialog whose window belonged to an activity that may be gone. Progress messages reach the handler of whichever activity called runUpdate. Making the field an instance field ties it to that activity, and dismissing and nulling it in onDestroy stops the dialog leaking its window. updateUrl can stay static. The class comment needs the same correction.

The test should pin down the motivating case. The backend offers "1.10", the installed package's versionName is set to "1.9", and the prompt must appear. The old string comparison fails that case; the new numeric one passes it. Checks for equal versions with differing segment counts and for an older server version would also be worth having.